The cart screen's helper runnables refer to the fragment's views by inconsistent names. The same pull-to-refresh scroll, list and empty-state views are called cartRefresh, scrollRefresh or expandableRefresh in one place and listRefresh or emptyText in another. This makes the empty-cart, error and update paths hard to compare and easy to get wrong. The empty-cart task should use the same view names as the other cart runnables and the fragment, with the screen behaving as before.

Today EmptyCartTask finishes both refresh indicators and sets the empty-cart tip text. It hides the title action, close icon and bottom price bar, and hides the login layout in both login branches. Then it hides the list and content, shows the empty-state image, button and hint, and finally makes the refresh scroll visible to host them. The other runnables (ResetRefreshStateRunnable, ShowErrorTipRunnable, CartUpdateTask) are moving to one vocabulary: pullRefreshScroll, listView, noDataStateText, countPriceLayout, emptyNoDataLayout, goNextPageLayout, recommendLayout, emptyLoginLayout. This class has to follow, or it stops matching the fragment's fields.

I am doing a straight rename, not restructuring the visibility logic. Mixing a cleanup with behaviour changes would make regressions hard to spot. So the statement order stays intact, including pullRefreshScroll becoming visible last. The duplicated login branch I simply carry over. Under the new names, the old empty text and empty hint both map to noDataStateText, which gets its text set and is made visible. The old content area maps to recommendLayout. I want to confirm that matches the layout rather than assume it. The rest of the project probably has more references to the old names that need the same update.

A test for the empty-cart path should check the final state:
- listView and recommendLayout gone
- countPriceLayout, rightTitleText and closeIcon gone
- emptyNoDataLayout, goNextPageLayout, noDataStateText and pullRefreshScroll visible
- noDataStateText showing cart_empty_tip